The extra key for the AV SDK start-context result is hand-typed as the raw string "av_error_result" here, while receivers read it with their own copies of that string. A typo on either side would silently drop the error code. Sender and receivers should share a single definition of the key so they stay in sync.

In IMSDKLogin, mStartContextCompleteCallback's OnComplete builds an Intent for "com.tencent.avsdk.ACTION_START_CONTEXT_COMPLETE". It puts the result under the literal key "av_error_result" and broadcasts it. Receivers such as EnterAVUtil read the same key with getIntExtra, though EnterAVUtil reads it from the room-create broadcast, not this one. Because each side spells out the key itself, a mismatch would not be caught at compile time. The receiver would just fall back to its default, for example 0, which reads as success.

EnterAVUtil is moving to constants on QavsdkControl for its action names and for this extra key. So the sender here should use QavsdkControl.EXTRA_AV_ERROR_RESULT too, and I need to import QavsdkControl. A local constant in IMSDKLogin would only create another copy. I'm leaving the action string itself alone for now, though it is a candidate for the same treatment.

A check should confirm that a receiver gets the same nonzero result that OnComplete was given. Other places that read this key probably need a look as well.